Tapping a service notification from avby in the dialogs tab does not open a screen that shows it. Users need a tap on such a row to open a screen with the notification's title and text as the server keeps them, covering markdown-formatted feed notifications too.

AppComponent lists every fragment injector that the app-wide component has to extend, and its feature_chat section covers only the chats list, the chat messages screen and the avby support chat. A new notification_avby fragment and a markdown_notification fragment are probably being added to the chat feature. Each one has to have its injector listed here, or Hilt cannot inject it and it probably fails when it is attached. So I add NotificationFragmentInjector and MarkdownNotificationFragmentInjector next to SupportAvByFragmentInjector. That follows the existing pattern and avoids building a separate component for them.

The matching view models, NotificationViewModel and FeedMessageViewModel, also have to be bound into the Hilt view-model map and key set in AppViewModels. Without that, ViewModelProvider cannot find them. A Robolectric test should open the dialogs tab and find the markdown notification row with feed message id 511 and title "Объявление опубликовано". It should then invoke the row's click action, and check that a resumed NotificationAvbyFragment shows the server's title and text through its NotificationViewModel.